The class `fr.pcsoft.wdjava.core.ErrorTypes` holds general conversion helpers: parsing integers, padding numbers, building dates, times and BigDecimals, and formatting error messages. Its name misleads readers about what it does. It should be renamed so the name describes those conversions, with every caller updated and behaviour unchanged.

In ObjetException the message text is built with `Messages.getMessageWithTwoArgs`. It calls `ErrorTypes.getErrorMessage(eErrorcode)` twice: once in the default branch for a Control, using `messages[17]`, and once in the else branch, using `messages[12]` with `objet.getNomType()`. Callers in other packages use the same class for things that have nothing to do with errors, such as `parseInt`, `padNumber`, `toBigDecimal`, `toDate`, `newCalendar` and `toDisplayIndex`. Most of it is plainly conversion code.

I am renaming the class to `Conversion` rather than splitting the error-message method out. Splitting would add churn and design work that nobody is asking for, and a straight rename keeps every method signature the same. The work here is to update the import and the two call sites. The other users across the core, UI, util and database packages need the same edit, and I still need to search the whole project for anything left behind. A compile is the main check. A test should confirm that `getErrorMessage` still produces the same text for a given code.